The download panel setup contains two statements that compute values and then throw them away: the panel height and a 70-dip conversion. They do nothing and confuse anyone reading the layout code. They should go, with the visible layout and behaviour left exactly as it is.

While configuring _lbl_download, the code calls mostCurrent._pnl_download.getHeight() and DipToCurrent(70) as bare statements. Neither result is assigned or passed anywhere, so they have no effect on layout. They probably remain from a sizing expression that was later dropped. Reading a view's height is a plain getter and DipToCurrent only converts a number, so removing both should not change any observable state. Still, I'll confirm that nothing relies on getHeight being touched at this point.

I'd rather delete them than wire them into a real sizing call. Nothing in the surrounding code says what size was meant, and guessing would alter the layout instead of cleaning it up. The label's text, size, typeface and gravity settings stay untouched, as does the online_lblplayclick initialization and the _cd2 ColorDrawable setup after it. No other code should need to change. A check only needs to show the download panel and label still render and position exactly as before.